The ad hooks the game script calls do nothing. Banner, rectangle and interstitial requests are ignored. A rewarded-video request grants the reward at once without showing any ad. Leaderboard score submission and display read the wrong resources, and sign-in or leaderboard failures show unrelated fallback text. The tips toast is built with null text. I want each ad call to show a real AdMob or Unity Ads ad when one is ready. When no rewarded ad is available, the player should see a short localized message instead of a free reward. Leaderboards and error messages should use the game's own resources.

Right now `showBannerAd`, `showRectAd` and `showInterstitialAd` have empty bodies. `showRewardedVideoAd` calls `Cocos2dxJavascriptJavaBridge.evalString("Global_onRewardAdClose(true)")` directly, so the script is told the reward was earned every time and no ad is ever shown. The activity already has the pieces to show ads: `mAdMobBanner`, `mAdMobMRect`, `mInterstitialAd`, `mRewardedAd`, the Unity listener `mIUnityAdsShowListener`, the counters, and the `createAndLoad...` methods. None of the public entry points use them.

The resource problem comes from the `R` import. It points at `com.bz.simplesdk.adviewdomestic.R`, so every lookup resolves against that library's ids. The leaderboard code calls `getStringArray(R.anim.abc_fade_in)`, which is an animation id and not an array. The error paths use `abc_menu_delete_shortcut_label` and `abc_menu_function_shortcut_label`, which are menu strings. I'll import the app's own `com.zhangmobile.screamgostickman.R` and switch to `R.array.leaderboard_ids`, `R.string.signin_other_error` and `R.string.leaderboards_exception`. I still need to confirm those three entries exist in the app's resources.

Every ad entry point can be called from the GL or bridge thread, so each body goes inside `sInstance.runOnUiThread`, as `showTips` already does.

For banner and MRect, the method toggles VISIBLE or GONE when the view exists and otherwise calls `createAndLoadBannerAd`. I still need to check what visibility that method gives the new views.

For the interstitial, a cached AdMob ad wins. Otherwise the parity of `showInterstitialCount` decides whether Unity's "video" placement gets a try before an AdMob load starts. The final fallback starts an AdMob load for a later call and tries Unity now, because the load finishes asynchronously and can't serve this call.

Rewarded video alternates networks on `showVideoCount % 2`. Even parity tries AdMob first; odd parity tries Unity "rewardedVideo" first. On AdMob I set `mFullScreenContentCallback` before showing with `mOnUserEarnedRewardListener`. That way dismissal and reload handling is in place before the reward listener can fire.

When both networks come up empty, I kick off `createAndLoadRewardedAd`, clear `showingVideo`, and show a toast. The toast is Chinese when the default locale language is "zh" and English otherwise. The script gets no reward callback in that case. I considered keeping the unconditional `Global_onRewardAdClose(true)` as a last resort, but that is exactly the free-reward behaviour being removed. I need to check where the counters are incremented; probably in the ad listeners.

`Toast.makeText` with null text is fragile, so I build it with an empty string and then call `setText`, both in `showTips` and in the new toast.

I thought about using a shared helper for "show AdMob rewarded" instead of repeating the two calls, since the fallback and the first branch are identical. For now I keep the calls inline inside the runnable to match the style of the surrounding code.

Tests, probably Robolectric against `AppActivity`, should pin down the following. `showRewardedVideoAd` with no loaded ads produces the localized toast, leaves `showingVideo` false, and sends nothing to the bridge log. Leaderboard display and submission read `leaderboard_ids` at the given index. A failure surfaces the `leaderboards_exception` text. `showTips` shows the given message. Banner and rect calls toggle visibility on existing views and otherwise trigger creation. Every call must post to the main looper, so tests need to idle it before asserting.